When several permission requests overlap, the adapter runs them one at a time. Whether a request is in flight is tracked apart from the queue of pending ones, so the two can drift. The in-flight state should come from the queue itself, with the same one-at-a-time order.

Today a new request whose permissions aren't granted yet is wrapped in a Runnable and pushed onto `waiting`. If `asking` is false, `askNext()` polls the next Runnable, sets `asking` from whether one existed, and runs it. `onRequestPermissionsResult` calls `askNext()` again after firing the callback. The running request has already left the queue, so "is something in flight" lives only in the `asking` flag. Every path has to keep that flag and `waiting` in step, which is easy to break when the code is touched later.

I'll drop the flag and keep the running request at the head of the deque, with a comment saying so. Enqueuing then starts it only when `waiting.size() == 1`, meaning nothing was ahead of it. A result polls the head off and runs the new head if the queue isn't empty. `askNext()` goes away because both call sites become simple peek/poll. A result arriving with an empty queue just polls null and does nothing. A result that isn't for the head request would still advance the queue, as it effectively does now; that case probably deserves a look separately. A test should check three things: overlapping requests call `requestPermissions` strictly one after another in enqueue order, each later one only after the previous result; the queue is empty after the last result; and a request made after that starts at once.